The drama feed asks the Kuaishou tube SDK for a page and handles the answer when it arrives. If the user leaves the feed before that answer comes back, the late answer is still acted on against a fragment that is no longer attached. This probably throws and can bring the app down. A tube answer that arrives after the feed has gone should be ignored quietly: nothing shown, nothing thrown. A slow network plus a quick swipe away is a normal sequence, and it must not end in a crash.

The tube load listener is built from the detail item, the tube page, the owning DramaFeedFragment and a FrameLayout container. In onSuccess it takes the channel data and builds the feed content from it. It does not first check that the fragment is still attached. Work like using the child fragment manager or the fragment's context probably fails with an IllegalStateException once the fragment has been removed, or when it was never added.

One option is to cancel the pending tube request when the fragment goes away. I'm not sure the SDK's tube page offers a reliable cancel, and the callback could still be in flight. A guard at the top of the listener's success path is simpler and covers every route by which the fragment can leave: if the fragment is not added, or has no host, drop the result and return. I'll also look at the error path. If it touches the fragment or its UI, it needs the same check. If it only logs, it can stay as it is.

The guard adds a line to DramaFeedFragment above the point where the detail's drama is overwritten under the hidden key. That pushes those two lines down by one, to 806 and 807. The existing feed test names those line numbers in its comment about where things stop, so that comment has to move with them. The earlier references at 281 and 283 sit above the insertion and stay put.

For the test, I'll load a tube page through KsAdSDK's load manager with a basic KsScene and a fresh KSTubeParam. Then I'll build the listener around a DramaFeedFragment that was constructed but never attached, with a FrameLayout on the host activity as the container. Finally I'll call onSuccess with a KSTubeResult holding a single KSTubeChannelData. The test needs no assertion: it passes as long as the late answer is dropped without throwing. That pins down the crash the guard exists to prevent.